The test that checks the network's communities come with https image URLs calls the communities use case without a signed-in user. Fetching communities probably now needs an authenticated session. The test should log a fresh user in first so it exercises the real signed-in path.

At present the test body is one `runBlocking(Dispatchers.IO)` block. It calls `get<GetCommunitiesUseCase>()` and takes the first emission. Then it checks that the names are "Campus" and "Hospital staff" and that every `imageUrl` starts with "https://". Nothing sets up a user first. If the communities source now depends on the current user, the test no longer reflects how the app calls it. I want a new user logged in before the fetch.

The testing module's `loginNewUser` helper takes the user repository, and I can pass it with `get()`. That repository is probably `UserRepository`, which is already imported. I'll call it outside `runBlocking` and wrap only the use-case call in `runBlocking(Dispatchers.IO)`. This keeps login separate from the fetch, and it assumes `loginNewUser` isn't a suspend function, which I still need to confirm. The test name changes to say the communities are served "to a user". The assertions stay the same, so the test still pins down the exact community names and the https scheme, now for a signed-in user.